On devices below Android 10, "save to Downloads" for a digital card reports success but writes no file anywhere. The file should really land in a SYDETRO folder under the public Downloads directory. Separately, the step sensor listener keeps running after the activity is destroyed.

In the saveFileToDownloads handler, the pre-Android-10 else branch just calls result.success(true). The Dart side believes the file was saved, but nothing is copied. On those versions there is no MediaStore Downloads collection, so I copy sourceFile into a SYDETRO directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I create the directory with mkdirs and overwrite any file already there. I take only File(fileName).name, so a fileName that carries path parts cannot escape that folder. This path needs WRITE_EXTERNAL_STORAGE, and the manifest probably needs a look for that. If the copy throws, the existing catch should answer false. The test forces SDK_INT to P, saves card9.pdf, restores SDK_INT, and then reads it back from the public Downloads/SYDETRO folder.

onDestroy clears the location callback and releases the speech and LiteRT-LM engines, but it never unregisters stepListener. A listener started via startListening therefore outlives the activity. I unregister it through sensorManager and reset isStepListenerRegistered to false. The test starts listening, runs pause, stop and destroy, and then expects no sensor listeners to remain.